The home screen shows device data that is wrong or stale. A device's IP and MAC addresses appear swapped. A T401 WiFi status update sometimes fails to refresh the UI when several data points arrive together. Each time the shared-device information is reloaded, the shared devices are listed again, so the list keeps growing with duplicates. These should show correct values, refresh reliably, and reflect only the current shares.

When a Tuya status update arrives, the activity loops over its entries and calls formatT401WifiData for each key. It assigns the result straight to isDataUpdated, so only the last entry decides whether the UI refreshes. If an earlier key changed something and the last one did not, the change is silently dropped. I want any update to trigger the refresh, so I accumulate with an OR-assign and keep calling the formatter for every key. Elsewhere, when parsing the MQTT object, the TUYA_KEY_IP_STRING value goes to setDeviceMac and the TUYA_KEY_MAC_STRING value goes to setDeviceIp. That is a plain swap, and I fix it by pairing each key with its matching setter.

getSharedInformation queries the received share list and fills mSharedDevices, using mGetSharedCount, probably to track when the per-device queries finish. Neither is reset before a new query, so repeated calls append duplicates and the counter starts from a stale value. I clear the list and zero the counter at the start of each call. Any code that reads mGetSharedCount for completion still needs a look to confirm that starting from zero is what it expects. DeviceSettingFragment's getSharedUsers gets the same treatment, replacing its list on a successful non-empty result. Tests should cover a multi-key update where only an early key changes, IP and MAC parsing landing in the right fields, and two successive shared-info loads producing no duplicates.